RatingService, along with the other request-posting services, uses single-letter or unclear names for its Realm and RxJava types and calls: ae, d_2, rx.f.b, .f(...), .a(...), .b(...), .g(). A reader cannot tell what the error handling, pairing with the user id, subscription or cleanup do without guessing. These references should use the libraries' real public type and method names so the service reads plainly and can be kept in step with the libraries. The behavior must not change.

Today RatingService keeps a Realm handle typed ae and a subscription container typed rx.f.b. It builds an observable of type d_2 from apiService.execute, attaches RatingErrorHandler through .f, and zips it with a single-value observable holding userId through d_2.a and d_2.b, passing RatingResultHandler as the combiner. It subscribes with .g, adds the result to the container with .a, and clears it in onDestroy with a no-argument .a. From the comments and from how the error handlers are used, these calls line up with Realm, Observable, CompositeSubscription, onErrorReturn, zip, just, subscribe, add and unsubscribe. So the fix is a straight rename to those names, with no change in logic.

The same opaque names appear in ImpressionService, ReportService, MessageService and in UserViewModel's Realm queries and change listeners. I rename them together so the codebase does not mix two vocabularies, and so the imports move to io.realm.Realm and rx.Observable everywhere at once. I deliberately leave structure alone. RatingResultHandler still matches on userId, so two pending ratings for the same user are still removed one per result. onDestroy still closes the injected realm. The overload-style .a calls need care: the one taking an argument is add, and the one with no argument is unsubscribe. I should probably check that RatingErrorHandler and RatingResultHandler implement the Func1 and Func2 shapes that onErrorReturn and zip expect. A test should confirm that a successful post and an errored post each remove exactly one pending rating, and that the service stops when the list empties.